In the unpaid-order list, when a merchant is missing from the repository, the row hides the cross-border badge but keeps the brand logo and name left over from whatever order last used that recycled view. Such rows should show no logo and no name, so they never display another merchant's brand.

In the bind method, when a merchant object is found, the code sets the brand name's max width and shows crossBorderBtn only when getIsCrossBorder() is exactly 1. The else branch, for a merchant that is not in the repository, only hides crossBorderBtn. It leaves ivBrandImageView and tvBrandName as they are. Because RecyclerView reuses view holders, those views keep the logo and name from an earlier bind, so a row can show the wrong merchant. The comment even says they are not set in that case.

The fix belongs in that else branch. I clear the image with setImageDrawable(null) and set the text to an empty string, and I update the comment to say they are cleared. That is simpler than adding a placeholder resource, and it matches how the branch already resets the badge. An image loader might still deliver an older request into ivBrandImageView later, which still needs a look. A test should bind a holder with a known merchant, then rebind it with an unknown one, and check that the image is null, the text is empty and the badge is GONE.